The article share bridge picks its direct-share targets with constants whose names are unclear, such as com.ss.android.share.a.c.c.a and c.b. Nobody reading it can tell which channel either one opens. The comments only say the two methods differ in that constant. The intent is that the first method shares to a WeChat friend and the second to WeChat Moments. The code should express this through the share SDK's named platform values, so the behaviour is plain. It also needs to stay in step with the rest of the share code, which is moving to the same platform names.

Right now both share methods in ShareBridge call ShareHelper.shareToChannel with the same activity, article id, title, cover URL, share URL and presenter view. The only difference is the channel argument. The first method passes com.ss.android.share.a.c.c.a and the second passes com.ss.android.share.a.c.c.b. What those members mean is unclear from their names, and the comments can only say "channel constant c.a" versus "c.b". A reader can't check that the first sends to a WeChat friend and the second to Moments. The PatchProxy preamble in each method is a separate concern and I'm not touching it.

The share SDK has a SharePlatform type, and the detail-action code maps SharePlatform.WECHAT to "weixin" and SharePlatform.WECHAT_MOMENTS to "weixin_moments". That code is also being renamed from WECHAT and WECHAT_MOMENTS to WEIXIN and WEIXIN_MOMENT. So I'll import com.ss.android.share.sdk.platform.SharePlatform and pass WEIXIN and WEIXIN_MOMENT. That is better than keeping the unclear members and just adding comments: the comment could drift from the value, and this class would keep depending on a constant nothing else uses. For the swap to work, shareToChannel has to accept a SharePlatform. I still need to confirm that ShareHelper's signature takes that type or is being changed to. I also need to check that c.a and c.b really did resolve to the friend and Moments channels. If the two were ever reversed, this change would quietly swap which method goes where.

The comments get updated to name the platforms, describing the first as a WeChat friend share and the second as the same call but to Moments. Any other callers of the old constants probably need the same treatment, and the builder method renames in the share SDK probably affect more files. A test should pin down that each bridge method hands shareToChannel exactly WEIXIN and WEIXIN_MOMENT respectively, with all other arguments passed through unchanged.